PhotoZoomAttacher's public methods have opaque one-letter names (a, k, i), so callers such as the full-photo viewer and widget tests are hard to read and easy to misuse. Give them descriptive names that say what each does: set the scale type, refit the photo, reset the user's zoom.

Right now PhotoZoomAttacher exposes a(ScaleType), which stores the scale type and then calls k(); k(), which rebuilds the base matrix and applies it so the current photo fits the view again; and i(), which resets suppMatrix to drop the user's zoom and drag. The javadoc explains each one, but at the call sites in MyWorksViews (the setup in onCreate and onLoadingComplete) and in WidgetsTest, "k(); i();" tells a reader nothing. Where the names came from is unclear; the fix is just to rename them setScaleType, update and resetZoom. Their bodies stay the same.

A rename has to reach every caller at once. That includes the internal ones: setScaleType calls update, and the layout-change callback calls update when the width or height changes. I still need to search the project for any other users of these methods. Behaviour does not change, so the existing widget test, which checks pixels after setScaleType, update and resetZoom, should pass unmodified apart from the new names.